StartupSorter hides what it does behind unclear names. It gets the startup key via c_2.J, wraps errors in a0_2, and keeps a dispatcher field that nothing uses. Maintainers cannot tell what key is used or what exception callers receive. The goal is readable code that behaves exactly as it does now.

Right now sortDependencies gets startName from c_2.J(startup.javaClass). It uses startingList to detect cycles, since a name seen again while still in progress means a cycle. It moves finished names into startedList. Any Throwable, the cycle error included, is rethrown wrapped in a0_2. The object also has a private dispatcher, lazy(BannerAdapterLazy()), which the visible code never reads. I plan to point the key lookup at the startup library's own helper, StartupExtensionsKt.getUniqueKey. The wrapper becomes the library's StartupException. I will drop the dispatcher and the imports of a0_2, BannerAdapterLazy and c_2.

This keeps behaviour identical. The key should be the same per-class unique key, and callers still get a single wrapped exception type. I need to check that nothing outside this object reads dispatcher, and that callers catching a0_2 are updated to catch StartupException. A test should pin three things. A cycle raises a StartupException whose cause is the original error. Sorted names are the unique keys. Each startup ends in startedList and not in startingList.